In the process diagram editor, selecting a lane leaves the property sheet below the diagram empty, even though gateways, lines and pools get one there. Users cannot assign a participant to a lane or mark it as a system lane. Lanes should get their sheet too, because lane assignment decides who receives an instance's tasks.

The editor's selection listener hands the selected edit part's model to elementSheet only when the selection is a GatewayAE, SequenceFlowEditPart or BPDPoolEditPart. Any other selection clears the sheet with null, so a selected BPDLaneEditPart shows nothing. The fix is to add BPDLaneEditPart to that instanceof chain and update the getElementSheet javadoc to list lanes. The chain is an OR ahead of the ternary, so it still groups as I want. Since elementSheet is a BPDElementPropertyController, I don't need a separate sheet just for lanes. Whether it already knows a lane model, or needs a lane view with participant and system-lane fields, still needs a look.

The test should select a task's lane and set the participant Reviewers. It should also add a lane with the Lane tool, make it a system lane, type a name and undo it. After a save, both lanes should read back as set. A started instance's task should go only to the Reviewers' members.